The dealer history screen breaks for sellers whose device language uses a comma as the decimal separator. Each month's payment total should be rounded and shown correctly on every device, whatever the locale, instead of failing or showing wrong amounts.

In the month card binding, `DecimalFormat("0.00")` rounds `info.data.payments` to two decimals, and the comment says the string is then parsed back for the currency formatter. That pattern takes its symbols from the default locale. On a German or French device, 1234.567 becomes "1234,57". Parsing that as a double probably throws a NumberFormatException, or at least does not give the intended value. So the intermediate string has to use a fixed period separator.

I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor. Dropping the string round-trip and rounding numerically would also work, but it means a larger change to the display path. Keeping the string and pinning its symbols is the smallest fix. The currency formatter that shows the final value can stay locale-aware. The "0.00" pattern has no grouping, so thousands never add a separator. A test should run the binding under Locale.GERMANY and check that 1234.567 produces "1234.57" and parses without error.